The edit screen presenter is still built on a presenter base class with unclear names. Its view is reached through a field called `e_4`, and its first-attach setup sits in a method called `j()`. The crop, eraser and colour-layer presenters are moving to the standard Moxy `MvpPresenter` API, and the settings and brush-dab types are moving to new packages. This presenter has to follow, or it stops compiling against the rest of the app. Its behaviour must not change: the sticker panel, the contour position, the layer-list toggling, the grid updates and the one-time auto-open of the layer list.

Right now `EditScreenPresenter` extends `c.b.a.e_2<BrushContourView>`. Every command to the view goes through the inherited field `e_4`. That covers the layers button icon, the bottom panel, showing and hiding the contour, the contour type, XY, radius, offset and average-colour radius, the pixel grid and the grid rect. The first-attach work lives in an override called `j()`. It sends `EDIT_SCREEN_OPENED`, puts in a `StickersBottomFragment`, hides the contour and centres it on the renderer's view size. If `autoOpenLayerList` is set, it shows the layer list, switches the icon to active and then clears the flag. Settings come in as `app.Preferences` and `BrushDab` comes from `core.graphics`.

The presenters around this one are moving onto `com.arellomobile.mvp.MvpPresenter`: crop, eraser and colour layer. The crop presenter's `j()` becomes `onFirstViewAttach()` and its `i()` becomes `onDestroy()`, and its view access goes through `getViewState()`. The app-level types are moving into `app.main`, so the old base class and import paths are probably on their way out. Once they are gone, this presenter no longer builds. The fix is to rebase it on `MvpPresenter` and rename the lifecycle override to `onFirstViewAttach()`. Every `e_4` use becomes `getViewState()`. The settings field becomes `app.main.AppSettings`, and `BrushDab` is imported from `app.model2`.

I could keep a local alias field to hold the view and change less code. I'd rather not. Moxy's view state is a proxy that replays commands to a view that reattaches. Going through `getViewState()` every time keeps the presenter talking to that proxy, and keeps it in step with how the sibling presenters now read. In `onFirstViewAttach()` I store `getViewState()` in a local `brushContourView` only for the centring call. That is fine, because it is the same proxy object for the whole call.

The edge cases are mostly about the lifecycle meaning staying the same. `onFirstViewAttach()` must run once per presenter, as `j()` did, or the `autoOpenLayerList` prompt and `EDIT_SCREEN_OPENED` could repeat. The flag is still cleared right after first use, so the layer list still opens automatically only once. The event switch keeps its case numbering. Cases 0 and 1 still set `layerListOpen` before the icon call, and case 2 still casts to `SetBottomPanelEvent`. The grid path still calls `centerCanvas()` before `setPixelGridVisible`. The rect maths in the grid update stays x, y, width times scale plus x, and height times scale plus y. Only the receiver of `updateGrid` changes.

Some things elsewhere still need a look. `BrushContourView` probably has to extend Moxy's `MvpView`, and its command methods may need view-state strategy annotations so that replay behaves sensibly. A contour XY replay is harmless, but a repeated `setBottomPanel` might not be. `AppSettings` has to offer `getBoolean` and `putBoolean` under the same key semantics. The `app.model2.BrushDab` type still has to expose `scale`. Whatever creates this presenter, probably a Moxy `@InjectPresenter` field in the edit screen fragment, has to match the new base. The crop and colour-layer presenters renamed their bus callback from `onEvent` to `handleMsg`. I should check that this class's listener method matches the `EventListener` interface as it stands after the move.

A test should attach a mock `BrushContourView` and check a few things. On first attach it should get `setBottomPanel`, then `hideContour`, then `setContourXY` with half the renderer's width and height. With the flag set, it should also get `setLayerListVisible(true)` and the active icon, and the flag should end up false. A second attach should not run that setup again. Dispatching each event type should reach the matching view method with the event's values. A grid update with a known dab should produce the expected `RectF`.